The Dagger factory classes, HomeModuleFactory among them, implement an interface named only `e` from `dagger.b` and call an unclear `j_2.e` helper to null-check provided values. These names say nothing to a reader and do not match Dagger's public runtime API. The factories should use Dagger's real factory interface and its null-check-from-provides precondition, so they read clearly and build against the standard Dagger runtime.

Today HomeModuleFactory implements `e<HomeDeeplinkPresenter>` from `dagger.b`. Its static `provideHomeDeeplinkPresenter` asks the module's `createPresenter` for a presenter, passes the result to `j_2.e`, and returns it. From the call pattern, `j_2.e` probably rejects a null return from a provides method. But neither `e` nor `j_2` tells a reader what it is, and the same short names turn up in many factory classes across the home, explore, identity, shell and navigation packages. The need is to move all of them together onto Dagger's real runtime types: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I keep the structure of each factory as it is: same fields, same providers, same order of calls. I only swap the type and the check, so behavior stays the same as long as `checkNotNullFromProvides` also throws on null. Some files import the names and others use them fully qualified, and I keep each file's style. Any other code that still refers to `dagger.b` needs a look. A test should confirm that a null result from `createPresenter` still throws, and that a non-null presenter comes back unchanged.